The code-verification screen for card login no longer matches the rest of the login feature. Its collectors and resend handling still use old view-model members and old view IDs, and the shared collector helpers point at names that no longer exist. As a result, the screen does not build against the current login view model. The screen should again show the right "send again" and "send code by email" labels and states, react to loading and phone state, and keep the verify button disabled while a code is being submitted. The resend button should still clear the entered code.

Right now `VerifyFragment` runs several collectors inside `repeatOnLifecycle(STARTED)`. It maps `viewModel.sendEnabled` to the visibility of `forceEmailLayout`, `messageEvent` to `enableSendAgainButton`, and `message` to `enableSendForceEmailButton`. It drives `btnVerify.isEnabled` from `loadingState`. The resend click calls `viewModel.resendCode()` directly, and the labels are set through a `String.translate` extension. The login view model no longer offers these names in this form. It now exposes `resendCodeText` and `emailVerificationText` as `Flow<Pair<Boolean, String?>>`, plus a submitting flag, `isCodeSubmittingFlow`, for the verify button. So the fragment refers to members that are gone.

The label logic already lives in small collector objects. `VerifyObserveDataLambda` handles the send-again state and `VerifyObserveMessageLambda` handles the force-email state. `ResendCodeAction` wraps the resend flow together with tracking. Those helpers have drifted too. They reference `messageFlow`, `colorResult`, `sendAgainText`, `forceEmailText`, `codeInput` and static `updateSendAgainLabel`/`updateForceEmailLabel` calls that do not exist. I'll point them at `resendCodeText`, `emailVerificationText`, `btnSendAgain`, `btnSendForceEmail` and `pinField`. They should call the fragment's own `enableSendAgainButton` and `enableSendForceEmailButton`. The fragment then launches these helpers, plus the force-email, loading and phone jobs, instead of keeping inline collectors that duplicate them. I could patch the inline collectors to the new flows, but then the pair semantics would live in two places. The helpers already encode which `first` value means the green disabled state.

For the helpers to reach the fragment, `viewModel`, `listener` and the two enable methods move from private to internal. I'm using internal rather than public so the access stays inside the module. The helpers also read `fragment.binding`, so I need to confirm that the `ViewBindingFragment` base exposes it to them. The translation calls switch to a `translate(key) { ... }` form. I still need to check that the base class or an in-scope helper provides that signature with the same callback behaviour.

Edge cases come from the pair's nullable second element. In the branches that go through the enable methods, I pass `value.second.orEmpty()` so a missing translation shows an empty label instead of failing. In the green branch the nullable text is assigned to the button as is. The two helpers read `first` in opposite directions. For send-again, true means the normal enabled label. For force-email, true means the fixed green, disabled label. Mixing those up would be easy, so the comments in each helper stay next to the branch.

`ResendCodeAction` still clears the entered code and launches the request in `viewModelScope`, so the request outlives the fragment's view. It now delegates to `ResendCodeJob` instead of calling `resendCode()`. The view model moves to the `app.cardlogin` package, so imports in dependent files need a look. `CardHolderSelectedCoroutine` also moves from a receiver-style suspend type to `suspend (CoroutineScope) -> Unit` so that its `invoke(scope)` override matches.

A test should pin down several things. The verify button should be disabled exactly while `isCodeSubmittingFlow` is true. A send-again pair with `first = true` should enable `btnSendAgain` with the text, and `first = false` should show green, disabled text. The force-email pair should behave inversely. A null label should become an empty string in the enable path. Tapping resend should clear `pinField` and start the resend in the view-model scope. Collectors should stop below STARTED and restart when the view starts again.